Skeleton grid layout builds its modifiers with a project-local Modifier2 type and its EMPTY value instead of the standard Compose UI Modifier. The messaging components should consistently use androidx.compose.ui.Modifier so that modifier chains interoperate with Compose APIs.

Right now SkeletonGridComponent starts from Modifier2.EMPTY, stored in a variable typed ColorToken2. It then declares containerModifier and rowModifier as Modifier2, built through LayoutFactory.applyScaledPadding and through ListUtils.applyRepeatCount over ModifierFactory2.applyAspectRatio. Sibling components like ColorStripComponent, EditorLoadingComponent, ComposerTrayRowBuilder and ArchiveGridComponent are moving to androidx.compose.ui.Modifier with Modifier.Companion as the starting value. Leaving this file on Modifier2 would keep a split between two modifier types.

The change itself is small. I import androidx.compose.ui.Modifier, seed emptyModifier from Modifier.Companion, and retype the local modifier variables as Modifier. I keep the ColorToken2 declared type on emptyModifier, matching the sibling files, even though the name looks odd. The factory helpers (LayoutFactory, ModifierFactory2, ListUtils) probably need to accept and return Modifier now, so their signatures still need a look. Any remaining Modifier2 references elsewhere in the project also need checking. Tests should confirm that padding, aspect ratio and repeat count give the same skeleton layout as before.